View lookups in HomeFragment and the other screens still wrap every findView or findViewById call in an explicit cast. The casts are redundant noise the IDE flags. We want them gone across the app, with no change in how any screen behaves.

Right now initViews in HomeFragment casts each lookup to ImageView, LinearLayout or TextView before assigning it. The framework's findViewById is generic on recent SDKs, so those casts add nothing. I still need to confirm that the findView helpers in BaseFragment and BaseActivity are generic too. If they return plain View, these assignments will not compile without the casts, so the helpers have to return a type parameter. findViewChild, used for logoutButton in MyFragment, probably returns View, so that cast stays until I check it.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and limits it to cleanup. Runtime behaviour should be unchanged: a wrong id still fails at the assignment with a ClassCastException. I'll apply the same cleanup to the activities, fragments, TextItemView and the ViewHolder. A clean build plus a quick pass through each screen, including the banner and credit clicks in HomeFragment, covers it.